When a fee already has ten receipt photos, the maximum the picker allows, the payment status photo grid still shows an extra "add" tile past the ten photos. That tile should go away once ten are present, so the grid shows only the ten receipts and does not break.

In PayStatusPhotoAdapter, getItemCount returns data.size() when status is 3. Otherwise it caps at 20, and below that it returns data.size() + 1 to leave room for the add tile. With ten receipts that means eleven items. The bind path only treats the grid as full when data.size() is exactly 10, and in that case it calls data.get(position) for every cell. So the eleventh cell probably ends up indexing past the list. The cap of 20 also disagrees with the ten-photo limit of the picker.

I'll lower the cap to 10 and return 10 whenever data.size() is 10 or more. I'll also change the full-grid check in onBind from == 10 to >= 10, so the two places agree. That way a server that somehow stores more than ten receipts shows only the first ten and never the add tile. The status 3 path stays unchanged.

A test should load ten receipts and check that the item count is exactly 10. It should then scroll to position 9 and confirm that that cell binds as a real photo, with image_delete visible, and not as the add tile.